The stored-language accessor on AppPrefs is called getLanguage2, a name that suggests a second or variant getter when it is the only one. Give it a plain name so callers read clearly and no one has to wonder whether another language getter exists.

AppPrefs.getLanguage2 reads the saved language preference with an empty-string default and also looks at the default locale's language. It is the single source for the app's chosen language. LanguageActivity uses it to pick the initially checked radio button. BaseActivity.attachBaseContext uses it to build the Locale, with a special case for "zh_TW". FeedbackClickAction puts it into the feedback body. The "2" suffix carries no meaning I can find, so it only adds confusion.

I'm renaming the method to getLanguage. I'm not adding a new getLanguage that delegates to the old one, because keeping both names would keep the confusion. Every call site has to move in the same change, and that includes the field comment in LanguageActivity that names the method. Before renaming, I should check that nothing else in AppPrefs is already called getLanguage. Behaviour must stay identical: the null handling in LanguageActivity and BaseActivity, the "in" to "id" rewrite and the zh_TW mapping are untouched. A compile of the whole project is the main check. Existing language-selection tests should pass unchanged.